The user repository is still referred to through the leftover alias UserRepository2 in view models and the Dagger component. That name is unclear and hides the real interface. Code should depend on the user repository interface directly, so the alias can be deleted.

Right now SettingsViewModel injects its userRepository as UserRepository2. That is only a typealias for UserRepositoryContract, declared at the bottom of the interface's file. FavoriteUserViewModel, UserFollowsViewModel and AppComponent's userRepository() accessor refer to the same alias. Because a typealias is resolved at compile time, pointing each site at UserRepositoryContract leaves Dagger bindings and behaviour unchanged. The binding simply resolves to the same type under its real name.

I could keep the alias and mark it deprecated. But it only adds indirection, and the number of callers is small. So I'd rather rewrite every reference and delete the alias in the same change. Deleting it means every remaining import of UserRepository2 in the project fails to compile, so I still need to search for other users beyond these files. UserFollowsViewModel also moves from UserFollowsPagingSource to UserFollowsSource, and that rename probably belongs to a related change I should confirm. No new test is needed. A clean build and a check that the Dagger graph still generates are enough.